Callback classes such as ClosedLambda extend and implement types with unclear names (k_2, l_2), and their invoke casts to fn.b_2. That hides what they are: single-argument Kotlin function lambdas taking a class reference. Readers need the real Kotlin types to follow and maintain these callbacks.

ClosedLambda extends k_2 and implements l_2, and its invoke casts its argument to fn.b_2. It then null-checks it as "it" and hands it to ip.a_2.a. The constructor passes an arity to super, and the comment says arity 1 matches invoke's single argument. That reads like the Kotlin Lambda base class and the Function1 interface, and the argument is probably a KClass. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, update the @Override comment, and cast to kotlin.reflect.KClass. Behavior does not change: a non-KClass argument still throws ClassCastException, as the comment warns.

Renaming only this file would leave the project inconsistent. The same swap to Lambda and Function1 goes into RemoteConfigModule, KoinStartup, HeightBindingFactory and the other binders. Where they use lm.x_2.a, they switch to Unit.INSTANCE. Whatever still imports k_2, l_2 or fn.b_2 needs a look. A test should check that invoke passes a KClass through to ip.a_2.a and returns its result.